The ledger dashboard's view model is still wired to the old repository from the ledgerdata package. The dashboard should get its ledger data through the new dashboard client in the app.ledger.dashboard package, so that the dashboard's calls go through that package's gateway and error mapping.

Right now case 21 of SwitchingProvider builds a LedgerDashboardRepository from ledgerdata. It passes in app.chatRepository.get() and app.newDevicesRepository(), then builds the auth store, analytics logger and remote config manager for the view model. The new DashboardLedgerClient takes a ServiceCreator as its apiClient and a CoreHelper as its dispatcher. It lazily creates a LedgerDashboardGateway from the creator. So the factory has to build that type and swap the import. The local variable name can stay, so the rest of the case does not change.

The awkward part is that chatRepository is not declared as a ServiceCreator here. I cast it instead of adding a new provider. That is the smallest change, and it probably holds because the same object already serves as the authenticated service creator. That needs checking, or the cast fails at runtime. I also need to confirm that newDevicesRepository() returns a CoreHelper and that the view model's constructor accepts the new type. A test should resolve case 21 and check that the client's gateway is created without a ClassCastException.